The data-binding classes in the social module resolve their layout IDs through a separate holder, `SocialResources.LayoutIds`, and not through the module's generated resource class. `DialogVoiceChatChooseBattleModeBinding`, `FooterGameCloseBinding`, `ActGameVerDetailBinding`, `FragmentHomeBinding` and others all do this. A second source for layout IDs can drift from the real resource table. It also makes these bindings look different from every other Android binding. The bindings should take their layout IDs straight from the social module's `R.layout`. Bind and inflate behaviour must stay the same, and the extra indirection should go.

Right now `DialogVoiceChatChooseBattleModeBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.dialog_voice_chat_choose_battle_mode` in three places. `bindWithComponent` uses it in `ViewDataBinding.bind`, and `inflateAttachedWithComponent` and `inflateDetached` use it in `ViewDataBinding.inflateInternal`. The integer is only an identifier handed to the data-binding runtime. If it ever disagrees with the real layout resource, the cast that the comment warns about fails, or the wrong layout inflates. The authoritative ID is the generated `R.layout` entry, so I want the binding to read from it directly.

The fix is mechanical. I swap the import for `com.syritec.social.R` and replace each `SocialResources.LayoutIds.<name>` with `R.layout.<name>`, keeping the layout name the same. I am not adding a new lookup helper or keeping `SocialResources` as a forwarding layer. That would keep the duplication I am trying to remove. The method signatures, the deprecated annotations, the null parent and `false` attach flag in `inflateDetached`, and the `obj` component argument all stay as they are. Only the ID source moves. The same rewrite applies to the sibling bindings (footer_game_close, act_game_ver_detail, fragment_home, layout_post_video_share, dialog_pk_mode_guide and more), so they stay consistent.

I still need to check that every layout named this way really exists under the social module's `R.layout`, or compilation fails. I also need to find any remaining users of `SocialResources.LayoutIds` before deciding whether that holder can go. A useful test inflates each affected binding through its detached inflate method and through its bind method on an inflated root. It should check that the returned object has the expected binding type and a non-null root. That pins down that the IDs resolve to the right layouts.